In `odb.get_data_byid`, the local names `q`, `tmp` and `z` don't say what they hold. That makes the cache lookup and the decode step harder to follow than they should be. Rename them descriptively. The behaviour must stay exactly the same: same cache, same query, same return values.

`get_data_byid` first checks `datamap` for the id and returns the entry if there is one. On a miss it queries `realm_data_curr` for the first `Obj_Data` with that id, decodes its `data` bytes into a String, stores that in `datamap`, and returns it. Any exception is swallowed by the empty catch. The logic is fine, but `q`, `tmp` and `z` hide which value is the cached string, which is the raw bytes and which is the decoded result. I'll call them `cached`, `bytes` and `data`. This matches the descriptive renames being made elsewhere, such as `p1` becoming `selected_idxs`.

I'm renaming only. The `!!` on the bytes still throws when nothing is found, and the catch still absorbs that. The decode, the caching and the control flow all stay as they are. A test should pin down that a second call for the same id returns the cached string without querying again, and that a miss with no stored record behaves exactly as it does now.